Map types are identified by raw string literals such as "stations", "bikes", "stations_v2", "search" and "nearest". These are typed separately in each fragment and again in the code that picks the Google map manager. A typo in any of them compiles without complaint and only fails at runtime with the wrong map or none at all. The map type names should be defined in one place and shared by both the callers and the selection logic.

Today the `when (mapType)` in MapServicesUtils compares against hard-coded strings and returns StationsGoogleMapManager, BikesGoogleMapManager, StationsV2GoogleMapManager, RouteStationsGoogleMapManager or NearestGoogleMapManager. It casts `supportMap` to SupportMapFragment in every case. Each fragment calls MapFactory with its own copy of the matching literal. Nothing ties the two sides together, so one mismatched spelling quietly breaks a screen.

I'll put named constants on MapFactory, since every caller already builds a MapFactory and references that class. The selection branches here will use those same constants. A separate enum would be stronger typing, but it would change the `mapType` parameter type throughout, and I want a small change. The string values must not change from the current literals, so behaviour stays exactly as it is. The call sites also need updating: StationMapFragment, BikesFragment, NearestFragment and ShowRouteMapFragment. Any other MapFactory callers still need a look. A test should check that each constant resolves to its expected manager class through this `when`.